Compose state in PdfReportCoroutine and in the screens around it is typed with an opaque name, V.Y_2. That makes it hard to tell what the month state is, or what can be done with it. The wanted result is that these fields, parameters and locals use the standard Compose mutable state type by its readable name, so the code can be read and kept up without guessing.

PdfReportCoroutine stores monthState as V.Y_2. It takes that type in its constructor and copies it again in j() when it builds a fresh instance with the new completion. The name says nothing about what the object is. Elsewhere in the project, values of this type are read with getValue(), for example OrderItemsSection reads the Order out of its state. They are also passed around like Compose state holders. I'm treating it as androidx.compose.runtime.MutableState, typing against that interface and adding the import.

The field, the constructor parameter and the local in j() have to change together, or j() won't compile. Every caller that constructs PdfReportCoroutine must already pass something assignable to MutableState. That probably holds if the callers come from remember { mutableStateOf(...) }, but it still needs a look. The same retyping applies to ItemListBuilder, OrderItemsSection and ImportContent, including the casts of extra. The coroutine's logic stays as it is. A build plus a PDF export run, checking that the month state still drives the report, is the check that matters.